The StreamActionService interface has names that hide what they do. The callback type it passes around, x30_d, says nothing about its role. The like-count accessor is called getStreamDuration, so callers such as the digg button and the video info layer read a "duration" when they mean a like count. toggleStreamState does not toggle anything: it takes the new state as an argument. I want these names to say what they do, so people reading the like-count display and the callback wiring stop having to guess. Behaviour must not change.

Today StreamActionService exposes bindCallbackValue, bindValueCallback and requestStreamActions with parameters typed as x30_d<T> from the vmmapping package. That name is unclear and tells a reader nothing. From how it is used it is a value-change observer. The worst name is getStreamDuration. InteractionView stores its result in diggCount and shows it on the digg button, and the code treats 0 as a special case. VideoInfoLayer2 compares it against 100 for hot categories and 10000 for author-visible streams before showing the count. It even carries a comment explaining that the like count is read through getStreamDuration. toggleStreamState takes an explicit boolean, so "toggle" is misleading.

I'll rename the callback type to ChangeObserver and update the import. Because that type is shared, every implementation and caller of the three affected methods has to follow. getStreamDuration becomes getDiggCount, matching the variable names callers already use. toggleStreamState becomes setStreamFlag, which sits next to setStreamSelected and reads as a setter. I'm not adding deprecated aliases. This is an internal interface, and leaving the old names alive would preserve exactly the confusion I'm fixing.

Other work follows from this. The class that implements StreamActionService needs its overrides renamed, or it won't compile. I still need to find every caller of toggleStreamState and getStreamDuration. I'll update InteractionView and all three calls in VideoInfoLayer2. The comment there that mentions getStreamDuration should probably be corrected too. No logic changes, so the thresholds stay exactly as they are. Any test should pin down that the digg text still follows the same rules: the empty text at 0, and the 100 and 10000 display cutoffs. It should also check that the observer passed to requestStreamActions is still invoked the same way.